The AI info popup still refers to its layout binding and text view by old names. Those names no longer match the layout's current naming, which is also being applied across other screens. The popup should keep showing the highlighted reasons text exactly as it does now, but under the current names, so the project compiles and reads consistently.

Right now ShowAiInfoPopupWindow holds a PopupwindowShowAiInfoBinding and writes the built spannableString into binding?.reasonText. The layout naming is moving to one scheme. Other bindings are getting the same kind of rename: NoticeDetailsBinding2 moves from tvVisitPage to contentText, and LimitedDialogBinding2 moves to subtitleText. Once the layout is renamed, the generated class becomes AiInfoPopupBinding and the text view's id becomes contentText. The old references would then stop compiling. I'm renaming the references rather than adding an alias or keeping the old id, because the goal is one consistent naming scheme.

The behaviour doesn't change. The binding is still nullable, and the spannable text still goes to the same single text view through a safe call. I probably still need to check that the inflate call elsewhere in this class uses the new binding type. I also need to check that the layout file and the id have really been renamed. A quick check should confirm the popup inflates and shows the highlighted reason names.